On the service list screen, tapping the logout row often does nothing. Only some spots respond, not the row's icon or label. The same happens with other grouped rows across the app. The menu button also appears before the user has picked a service, even though the drawer it should open stays locked until then. Every part of a row should respond to a tap, and the menu button should appear only when the drawer can open.

The logout row in ServiceListBaseFragment is a ConstraintLayout Group, and the code calls setOnClickListener on it directly. A Group has no area of its own to tap, so taps on the views it references probably never reach this listener. The same pattern appears in the account preferences, rating dialog and WireGuard port rows. A shared extension, setOnRowClickListener, fixes this once for all of them. It keeps the Group's own listener and also gives each referenced view a listener that calls onClick with the Group itself as the view. Passing the Group matters because the onClick handlers tell targets apart by view id and expect the Group's id, not the child's. I could instead name every child id at each call site, but that would spread layout details across the fragments and break when a row gains a view. Because the extension looks children up through the Group's parent, the Group has to be attached before it is called.

For the menu button, the hasSelectedServiceLiveData observer already locks and unlocks the drawer. It should also call hideNavigationIcon(!hasSelectedService), so the icon and the drawer state never disagree. The activity's destination listener shows the icon again on every navigation, so I re-query hasSelectedService in onStart to re-emit the state. A test should tap a child of the logout row and check that the logout handler fires with the Group's id. It should also check that the icon stays hidden while no service is selected.